The active orders screen has no test. Nothing checks that opening it, for a logged-in user, starts the order and ticket sync, or that the list refreshes once the sync reports back. Nothing checks which orders appear either: the valid orders whose tickets were downloaded should be listed, and a cancelled order should be left out. This screen is where travellers find the tickets they can use, so a regression in the sync wiring or the filtering would hide valid tickets or show dead ones. I want a test that pins this behaviour down.

Today the tickets test can log in and exercise the QR, refund and NFC/NOD flows. Its `logIn` helper only stores the login token under "userhash" in the "NSB_Preferences" shared preferences. The order list code reads more than that. The expired orders adapter is constructed with a device key and a device resource, so the active orders screen probably also reads "nsb_device_key" and "deviceResource" from the same preferences to query its orders. `logIn` therefore needs to put both into the same editor before the commit. I'll use plain values, "device-1" and "phone", so any test that logs in gets a complete device identity.

For the new test, I don't want to call the screen's reload method directly. That would skip the part most likely to break. The screen should start `CollectOrdersAndTicketService` itself. When the service's done broadcast arrives, the receiver calls `hideLoading` and `reloadOrders`. So the test builds the screen with Robolectric and takes the next started service from its shadow. It asserts that the component is `CollectOrdersAndTicketService`. Robolectric doesn't run started services on its own, so I hand that exact intent to `buildIntentService`, create it and call `handleIntent`. The list should then only fill through the broadcast path, the same way it does in the app.

The reload may land after the broadcast is handled rather than synchronously. So I wait, via `await`, until `activeTicketList` has at least one child, instead of asserting straight away. Only then do I check the contents. There should be exactly two rows. The fake backend's order data probably includes a cancelled order and two valid ones with tickets, and a count of two shows the cancelled one was filtered out. I'll confirm the fixture really has that shape before relying on it.

To pin the ordering as well as the count, the second row's `order_title` must equal the `ticket_order_title` string formatted with 5101L. That is the text `OrderViews.bind` produces from the order id. Reading the title through `getString` keeps the assertion independent of locale wording. The test uses `ActiveOrders` and `CollectOrdersAndTicketService`, so both need imports.